The linkage tests read back what the cloud stored by running their own sync request and digging through the reply for the trigger's appliance. The timing tests need the same lookup, so the two test classes now each carry a copy of it. I want one shared way to fetch an appliance's cloud record, used by both. I also want the linkage test's own assertions to be plain: one check per empty list instead of a string-concatenation trick, and no needless locals or fully qualified names. Behaviour must not change; the tests just need to be easier to read and maintain.

Today the linkage test has a private `cloudLinkages(trigger)` helper. It posts to `Config.X2_URL_SYNCHRONIZE2` through `AppHost.reply` with the session token and empty remote, scene and room lists. It then takes the first entry of `remote`, walks its `appliancelist`, and returns the `associationscenelist` of the appliance whose `applianceid` matches, or null. Both linkage tests use it: the single-gang test checks one group on channel 0 with status 255, and the two-gang test checks two stored rows.

The timing test needs the same appliance record to check its `timer` array. It is already moving from Gson objects to `org.json`, and it reaches a timer through `cloudTimer(0)` and `cloudAppliance("sw1").getJSONArray("timer")`. Since the linkage test already uses `TimingTest.appliance(...)` and `TimingTest.str(...)`, I'll keep the shared lookup on `TimingTest` as `cloudAppliance(id)`. The linkage test then only picks its own field with `getJSONArray("associationscenelist")`. That removes the sync call and the `Config` import from this file. I could have kept `cloudLinkages` as a one-line wrapper, but it would add nothing at two call sites.

One edge case is the missing trigger. The old helper returned null, so the following `groups.length()` would throw a NullPointerException. I still need to check what `cloudAppliance` does when no appliance matches. If it returns null, the failure is the same as before. If it throws with a message, that is better. Either way the lookup must keep reading the first remote's `appliancelist`, as the old helper did, so the same record comes back.

In the two-gang test, the check that channel 1's "off" list and channel 2's "on" list are empty is written as `descriptions(close1) + descriptions(open2).replace("[]", "")` compared with "[]". Because of precedence, `replace` applies only to the second list's text. The check happens to pass only when both are "[]", but it takes a moment to see that, and a failure prints a joined string that hides which list was wrong. I'll split it into two `assertEquals("[]", ...)` calls, one per list view, so a failure names the list.

The rest is tidying with no change in behaviour. The confirm dialog from `SelectTimeRangeLinkageActivity` is held in an `AlertDialog` local only to click its positive button. I'll chain `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()` as the timing test already does, which lets the `android.app.AlertDialog` import go. The fully qualified `java.util.Collections.sort(rows)` becomes a normal import. `DialogInterface`, `JSONArray` and `JSONObject` are still used, so those imports stay.

Afterwards the tests should still pin down the same facts. The single-gang switch stores one group with `channelid` 0 and `status` 255. The two-gang switch keeps "Socket on" on channel 1 open and "Socket off" on channel 2 close, and both other lists are empty, each checked on its own. The time window "00:00-23:59" shows up on the row. The cloud holds two rows. The local `AssoScenceItemDaoImpl` rows sort to "[1/255 so1, 2/0 so1]". If these pass through the shared lookup, the refactor has kept the behaviour.